The fields and calls that tie the MIDlet to the game level have names that say nothing or say the wrong thing. Several are plain scratch slots, the pause timestamp is named as if it had to do with sound, the directional input is called a digit key, and the sprite image count looks like a sprite kind. That makes the pause and resume path, the loading sequence and the input state hard to follow. It also makes them hard to check from a headless test harness that steps frames and reads game state. The wanted outcome is names that match what each value and call does, with behaviour unchanged.

Right now, pausing during play (screenState 3) switches the intro screen to state 7 and stores the current time in gameScreen.lastSoundMs. Every way back to the game in SafeScreen adds the elapsed time to pausedMs. So that field is the moment the pause began and has nothing to do with sound. The same kind of mismatch runs through the rest of the file. GameLevel.spriteKind37 is used as the length of the sprite image array and as the divisor for load progress, so it is really the image count. imagePaths holds the files that load step by step. The loading phase calls loadWalls, then buildWallSegments(28), then loadRailroadTiles. The MIDlet's int fields scratchK through scratchP are probably player position, player direction, camera position and a per-tile timing limit, going by how GameLevel uses them; I still need to check each one there before I commit to a name.

I am going to rename rather than restructure, because nothing is wrong with the logic. Every call site keeps its order and its arguments, including the 28 passed to the wall-segment step and the `(loadIndex << 8) / count` progress formula. keys becomes keysHeld, set next to keysPressed and keysPrevious. digitKey becomes heldDirection, since GameCanvas.updateInput writes the mapped key into it.

These are plain field and method renames, so nothing can fall back to an old name. GameLevel has to rename its members to match, at least update, pauseStart, pausedTime, changedPanel, mapItems, foamCharges, spareTime, newGame, IMG_COUNT, IMAGE_FILES and the load methods. GameCanvas has to use keysHeld and heldDirection, and SafeScreen has to use the new GameLevel names. The comment on pausing also needs to say pauseStart. Any other reader of the scratch fields has to be found and updated, or the build fails.

A test on the headless phone harness should check a few things. Loading reaches the main menu with every image loaded. Pausing during play stamps pauseStart. Resuming through either exit from state 7 grows pausedTime by about the paused span, so the level timer does not count pause time.